The home screen for fixed-investment funds still calls the content list widget's old refresh and data methods. The widget's API has since been reworked, so this screen, and others built on the same list, are out of step with it. They should move to the current methods and behave as before: refresh, data fill, and asset-failure handling.

Right now the activity ends a pull-to-refresh with contentList.onRefreshComplete() in two background callbacks. It fills the list in two steps: setUnconfirmList(unConfirmList), then fillContentListDataChanged(list, false). On MSG_ASSETS_FAILED it calls showAssetsError(). The widget now has finishRefresh, a single updateFundList taking both lists, and notifyRefresh. The sensible move is to call those directly rather than keep old-name wrappers on the widget. The same rename runs through the historical deduction screen (setHasMore becomes setBottomEnable) and through the small runnables that call refresh or setData. Their new names are showLoading and updateFundList.

The risky spots are the merged fill and the error path. I still need to check that updateFundList handles an empty unconfirmed list. It should also replace, not append, as the old false argument probably meant. Separately, notifyRefresh should still leave the user some visible sign that assets failed. A test should cover three things: the spinner stops on both success and failure, both lists render after one update, and the asset-failure message leaves the list usable.